The data-binding implementation classes, the mistake photo screen among them, fill their view-id map with bare integer literals such as 2131298413. Nobody can tell which view each slot points to. If resource ids get renumbered, these literals can quietly point at the wrong view or at none. The map should refer to views by their resource names so it stays readable and follows the real ids.

Right now the static initializer of ActivityMistakePhotoBindingImpl builds sViewsWithIds, a SparseIntArray, from nine raw integers. It maps each one to slots 1 through 9, and slot 0 holds the root, which is why mapBindings gets 10. Those integers are fixed at compile time. Reading them tells me nothing, and they are only correct while the generated R table hands out exactly those values. The fix is to key the map by R.id constants and import com.pelvelix.newprint.R. I keep every slot number as it is, because the constructor probably reads the bindings array by position. The mapping is v_top, iv_back, tv_title, ucrop_view, view_bottom, tv_rotation, tv_handwriting, tv_ocr, tv_print. I could have added a comment next to each literal instead, but that would still break if ids shift.

The same change belongs in the sibling binding classes: mistake edit, list, detail, photo edit, paper restoration and tattoo gallery print. Many ids repeat across them (2131296920 is iv_back everywhere), so I resolve each number the same way in every class. A test should inflate each layout and check that every slot is non-null and has the expected type. For this screen that means slot 4 is the ucrop view and slot 9 is tv_print.